The start screen's guide-page check is hard to read. The method is called isShowGuid, which is misspelled and reads awkwardly. Its local variable is firstLoginVerson, also misspelled, and the name doesn't say that it holds the guide version already shown. The comment beside the "begin now" button refers to the old name. Rename these so the intent is clear, and leave the behaviour exactly as it is.

The check reads the int stored under FIRST_LOGIN, defaulting to 0 so that a fresh install shows the guide. It returns true when GUIDE_PAGE_VERSION is greater than that value. The begin_now_bt click stores GUIDE_PAGE_VERSION, so later launches skip the guide until the constant is bumped. The logic is fine; only the names mislead. "isShowGuid" has a typo and doesn't read as a question. "firstLoginVerson" suggests a login event, when the value is really the last guide version the user saw. I'm renaming the method to shouldShowGuide and the variable to shownGuideVersion.

I'm not renaming the FIRST_LOGIN key itself. Changing the stored key would make existing installs read 0 and show the guide again. I'll update the call inside the AppDataIniter callback and the comment in handleClick. The method is public, so I still need to search the project for any other callers. The comparison, the default and the stored value all stay the same. A test should check three cases: an empty store returns true, a stored GUIDE_PAGE_VERSION returns false, and a smaller stored version returns true.